Features that rely on the blankj utilcode library fail, because the library's self-initialisation never runs in this app. It normally starts through a provider declared in its own manifest, and the app's manifest does not merge that in. The library should be usable from the moment the app starts.

Right now App.onCreate sets the static instance, opens the "sixarmscloud_app" SharedPreferences into AppPreferences.prefs, and then calls saveInterfaceStatus and AppPreferences.saveInterfaceMessages. Nothing hands the application context to utilcode. Its automatic startup depends on a provider in the library's manifest, and that provider is not merged into ours, so utilcode helpers that need a context probably fail. I could try to get the provider merged by changing the manifest merge setup, but that touches build and manifest configuration I would need to check first. Calling Utils.init(this) directly is explicit and fixes the problem where it occurs.

I put the call just after instance is assigned and before the preference setup. saveInterfaceStatus or saveInterfaceMessages might already use utilcode helpers, which still needs checking. Because init runs early, those calls would already have the context. A test should confirm that a context-dependent utilcode call works right after the application is created. I should also confirm that calling init twice does no harm in case the provider ever does get merged.